The verification-code screen's binding class sizes its views (hint text, error text, code input) through calls to a class and methods with single-letter names. Nobody can tell from the code which call sets a margin, a width, a height or a text size. These calls should go through the named sizing adapters in `SizeBindingAdapters`, as the other bindings do, so the layout is readable and maintainable. The on-screen result should stay the same.

Today, when dirty flag 0x1 is set (only `invalidateAll` sets it), `executeBindings` applies fixed sizes through `com.c.a.a.a_2.d`, `.a`, `.k` and `.l`. The names are unclear. The sibling bindings use the letters `a`, `k` and `l` in the same way, and `FriendListBinding` and `MainTabBinding` are moving to named calls. Matching those, `d` is probably top margin, `a` text size, `k` layout width and `l` layout height. So `hintText` gets margin 40, text size 32 and width 600; `errorText` gets margin 122 and text size 48; `codeInput` gets margin 181, height 100 and width 600. I still want to confirm that mapping against the adapter implementations before relying on it.

I will point each call at the matching named method on `SizeBindingAdapters`. I will keep every view, value and call order as it is, and keep the 0x1 guard. The child binding pass after the block stays untouched. I prefer this over keeping a local alias to the opaque class, because every binding should share one vocabulary. `ImageCardBinding` is moving its width and height calls to the layout-prefixed names in the same way, so the adapter class must expose those names.

A test should bind this layout and check that each of the three views ends up with the margin, size and text size the adapter produces for these numbers.